ProductSpecificationFragment does not take part in Hilt's fragment injection today. Its sibling ProductFragment does, so the spec screen cannot get its dependencies injected the same way. It should be injected through the shared fragment component like the other product screens.

Right now ProductSpecificationFragment extends fragments.BaseFragment, so nothing injects it when it attaches. ProductFragment already goes through a Hilt base class that casts the FragmentComponentManager's component to ProductComponent and calls injectFragment. I want the spec fragment to follow the same pattern. So it should extend a ProductSpecificationHiltFragment base in product.ui, with a matching ProductSpecificationComponent interface that declares injectFragment(ProductSpecificationFragment). I prefer that to adding an overload to ProductComponent, because each Hilt base then casts to a type that names only its own fragment.

The hand-written FragmentComponents.Component then has to implement the new interface and send the call to injectTarget, exactly as it does for ProductFragment. Otherwise the cast in the base class fails at runtime. I still need to check that the new base class itself extends whatever BaseFragment the fragment relied on. The view setup comment says initViews runs after onCreateView, so that lifecycle should stay as it is. A test should attach ProductSpecificationFragment and check that the cast to ProductSpecificationComponent works and that injectTarget runs for it.